The product sync service posts its completion notification under a fixed id instead of the id the service otherwise uses, so it can collide with or fail to replace other notifications. Separately, the constant it uses to fetch products carries a stock-request name, which is misleading. Both should be fixed.

Inside its background thread, SyncProductService builds a notification, creates the "my_channel_0101" channel when needed, and then calls mNotifyManager.notify with a literal 1. It probably has an `id` in scope meant to identify its notification, so the literal makes the final notification land in a separate slot. It may leave the earlier one hanging or overwrite an unrelated notification that happens to use 1. Using `id` keeps the service's notifications in one consistent slot. I need to confirm that `id` is in scope at that point and holds the intended value.

The product fetch calls CustomSoapRequest.sentAsyncRequest with STOCK_REQUESTS. That constant actually resolves to "Get_PRODUCTSnew", and it sits right next to STOCK_REQUEST ("fvGetSTOCKREQUEST"), so the two are easy to confuse. I'm renaming it to GET_PRODUCTS in CustomSoapRequest and changing this call site to match. The SOAP method string stays the same, so server behaviour doesn't change. Any other users of the old name must be updated too, or the build breaks. While in CustomSoapRequest, I'm also renaming vague locals like child1/tag1 to diffgram/dataSet, reply and customers, without changing behaviour.

A test should check that the completion notification is posted under `id`, not 1, and that the product request still calls "Get_PRODUCTSnew".